The news navigation page no longer fits the current app framework. The wait-dialog manager now closes its dialog through a different call, and back-key listeners are registered on the activity holder's title bar instead of the activity, so this page's calls are out of date. Helper classes that now handle this page's messages, dialogs and web view live in other packages and cannot reach the state they need. The page should build again, close the wait dialog once a page finishes loading, and route Back through its browser only while it is in the foreground.

Today GJNewNavi keeps everything private: the browser view, the back button, the context, the request and trade id arrays, the pending StockDataRequest, the request sequence number, the current URL and the progressDismissed flag. Its own methods do all the work. When the page finishes loading, the code asks UiDialogManager's AbstractUIManager to dismissProgressDialog, but only if progressDismissed is still false, and then sets the flag. In onBackground and onForeground it checks that the activity holder and its activity exist, then removes or registers itself on the activity as the back-on-top listener.

Two things break this. First, the framework has changed. The UI manager now closes the wait dialog with hideWaitDialog, and back-on-top registration now sits on the holder's title bar. SendSMSPayBindMobile and the new SimpleBrowserList already use getTitleBar() for this. Second, the message handling is moving into NaviHandler in com.evtanix.optimize. That class shows or dismisses a ProgressDialog built from the page's context, and it invalidates the web view on message 29. Other helpers will need the page's ids, request state, URL and dialog calls too. They live outside GJNewNavi's package, so package-private access won't help.

I'll add public static accessors that take the navi instance, for example getActivityContext, getWebView, getStockRequest and setStockRequest, incrementStockIndex, openAttachment, showWaitingDialog and dismissWaitingDialog. The fields stay private and the helpers get a narrow, named entry point. This matches how the project already exposes internals: SimpleBrowserList.reload(list) and JhlcContractSign.accessSetProgressShowing both work this way. Making the fields public would spread direct writes, such as to requestSeq and pendingRequest, across packages. Mostly the accessors just pass through, but a few need care. showStockPage takes name then code but must call sendAuthRequest(code, name) in that order. gotoPage goes to sendRequestWithText. onAlertConfirmed goes to sendQueryRequest, which opens trade login after the login prompt is confirmed. hasPendingState is an odd name for what it returns, which is progressDismissed: true means dismissProgressBar has already closed the wait dialog. I'll add a doc comment saying so, because the name alone misleads.

For the framework calls, the progressDismissed guard and the null check on the UI manager stay exactly as they are. Only the method name changes to hideWaitDialog, so the dialog is still closed at most once per load until something calls clearPendingState. For the back listener, I keep the existing null checks on the holder and its activity and call setOnBackActionOnTopListener(this) and removeOnBackActionOnTopListener() on getTitleBar(). SendSMSPayBindMobile guards on getTitleBar() itself. Whether the title bar can be null while the activity exists still needs a look, since the guard here stays on the activity.

Elsewhere, other pages that still call these methods on the activity have to move as well. CFXFBrowserLayout takes a different route and casts the activity to ParentActivity. RuntimeParam's getValueType becomes getType in SendSMSPayBindMobile. I should search the project for remaining dismissProgressDialog and activity-level back-listener calls.

A test should check these things. After a page load finishes, hideWaitDialog is called once, and a second finish does not call it again until clearPendingState resets the flag. Foregrounding registers the navi on the title bar, and backgrounding removes it. NaviHandler's message 29 invalidates the view returned by getWebView. showStockPage passes code and name to sendAuthRequest in the swapped order. incrementStockIndex and setStockIndex are visible through getStockIndex.